The neighbor help child fragment can only be built through a private constructor that takes a Context. Android cannot re-create it after process death or a configuration change, so the app can crash on restore. The fragment should survive system re-creation and still have a usable context and image loader.

Right now NeighorHelpChildFragment has only a private constructor taking a Context. That constructor stores the context and builds defaultImageLoader with the default headportrait drawable. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. With none available, restoring saved state fails. I'll add a public no-arg constructor that builds defaultImageLoader. The private Context constructor then chains to it with this() and sets context afterward. Existing callers, probably a factory method, keep working unchanged.

A fragment rebuilt by the system reaches onCreateView with context still null. So in onCreateView I fall back to getActivity() when context is null. The activity is attached by then, so getActivity() should be non-null. I'd rather patch the field than rewrite every use of it, since other methods probably read it. A test should rotate or recreate the host and confirm the fragment restores without an instantiation error. It should also confirm that context and defaultImageLoader are non-null after recreation.